Alarm keeps a separate `silent` flag next to `alert`, even though a silent alarm is already one with no alert URI. The duplicate state is extra weight in every parcel and can drift out of step. Alarm should carry only the alert URI, with silent alarms having none.

Today the cursor constructor sets `silent` when the stored alert string equals `Alarms.SILENT_ALERT`. Otherwise it parses a non-empty string into `alert`. The flag is also written to and read back from the Parcel after `alert`. In the silent case `alert` is already left null, so the boolean adds no information that the URI doesn't give. I'll drop the field and fold the check into one condition: parse only when the string is neither `SILENT_ALERT` nor empty, using `TextUtils.isEmpty`. That needs the `TextUtils` import in this file if it isn't there yet.

The Parcel write and the Parcel constructor must lose the `silent` int together, or the read order breaks. I still need to confirm that no caller reads `alarm.silent`. Anything that does would have to check for a null `alert` instead. A test should pin down that a cursor row holding `SILENT_ALERT`, an empty string, or null all yield a null `alert`. A normal URI string should still parse, and a parcel round-trip should preserve every remaining field.